When a DAT file contains a value that is not a valid signed byte (outside -128..127 or non-numeric), the parsing worker in DATLoader dies with an uncaught NumberFormatException. The failure should be caught and reported rather than escaping the worker thread.

The worker's run method loops over texts and stores Byte.parseByte of each entry into bytes. Byte.parseByte accepts only -128..127, so an out-of-range or non-numeric token throws NumberFormatException. Nothing catches it, so the exception propagates out of run and kills the worker abruptly. The existing comment already says the worker ends and the remaining bytes stay at 0. I want to keep that outcome but handle the exception explicitly instead of letting it escape.

I'll wrap the whole loop in a try and catch NumberFormatException, printing the stack trace. Catching per element would be an alternative, but it would change behaviour so that later bytes get parsed. I don't want to introduce that silently, so the catch stays outside the loop and the comment remains accurate. How callers notice a partial load probably still needs a look. A test should feed an out-of-range token like "200" midway and check that run returns normally, that earlier bytes are set, and that the rest remain 0.